The fields `key` and `flag` in the feed load callback holder have vague names that hide their meaning. One is the ad position ID and the other marks a retry attempt. Give them descriptive names so the feed loading code reads clearly and is harder to misuse.

Right now `FeedLoadCallbackHolder` stores the `Feed` owner, the `IHNAdListener`, a `String key`, and a `boolean flag`, and the constructor copies its parameters straight into them. Judging by how `FeedNestedLoadTask` uses `owner.key`, it passes it to `NativeAdvanceAd` right where an ad position ID belongs, so I'm renaming it `posId`. I read `flag` as marking a retry, but that is a guess. I still need to check how the native-registered callback body (the `InitCallback` override) and any other readers use it before I call it `isRetry`. If that reading doesn't hold, I'd rather pick a different name than put a wrong one in place.

This is a rename only. The field types, constructor order and assignment behaviour stay the same. Every reference to these fields has to move with it, including `FeedNestedLoadTask.run`, which must read `owner.posId`. Anything else that touches `key` or `flag`, such as nested listeners or the overridden callback, still needs a search. No logic changes. The useful check is that the project compiles, and that a feed load still builds `NativeAdvanceAd` with the same position ID it used before.